The news article detail screen shows "文章出错" for any reply whose text contains both "status_code" and "404" anywhere. A valid article that mentions 404 in its body, or has it in an id, is wrongly rejected. Only a real 404 status should show the error.

Today `onResponse` does two substring checks on the whole body, `response.contains("status_code") && response.contains("404")`. Any successful article reply carries a status_code field. So if "404" turns up anywhere else, in text, a number or a URL, the toast fires and the `NewsArticleDetailBean` is never parsed. I want to read the `status_code` field itself. I parse the body once with `JSONObject` and use `optString("status_code")`. That gives "404" whether the field is sent as a number or a string, and an empty string when the field is missing.

If the body is not valid JSON, I log the `JSONException` and leave status_code null. Flow then falls through to `GsonUtil.fromJson`, as it did before for bodies without the marker. I keep the check to exactly "404" here, not "not 200". This screen's only explicit error case was 404, and a stricter check could hide articles whose replies lack the field. The same substring habit exists in other activities, which probably need the same treatment. A test should pin down three cases: a 200 reply whose content contains "404" still renders; `{"status_code":404}` shows the toast; a non-JSON body does not crash.